Search and select fields across the scanning screens can crash when the keyboard reports an editor action of IME_NULL without a key event. Pressing Enter, Done or Next on any device or keyboard should never crash a screen, and each press should trigger the action only once.

In MilsonsBoxPackingAvailableOrdersActivity, the userFieldListener checks for IME_NULL and then calls event.getAction() to accept only ACTION_DOWN. That stops a hardware Enter from firing twice. The trouble is that onEditorAction can get a null KeyEvent. Some soft keyboards, and some programmatic editor actions, probably send actionId 0 with no event. In that case the dereference throws a NullPointerException before the Done and Next branches are even checked. The same pattern is repeated in many listeners across the app, some written with the constant and some with a literal 0. They all need the same guard, and other files with this pattern still need a look.

I'll add an event != null check inside the IME_NULL clause rather than return early on a null event. That keeps the Done and Next paths as they are, and a null IME_NULL simply doesn't trigger doSelectButtonOnClick. A test should call the listener with actionId 0 and a null event and expect no crash and no select. It should also confirm that ACTION_DOWN selects once and ACTION_UP does not.